When a file download in the chat fails, the caller never finds out: no message reaches the handler, so the UI cannot react or show an error. The first download path also leaves the partial file on disk until the process exits. Failed downloads should be reported, and the leftover partial file cleaned up.

There are two download callbacks in ChatPresenter. In both, onFailure only calls deleteOnExit on the target file. That call just schedules removal for when the JVM exits, which on a long-running app process may be a long time away. Neither callback sends anything to the handler. So whatever listens on the handler probably waits forever, or at least never learns that the download ended badly.

The fix is to send a dedicated "failed" message from both onFailure paths. I'm using sendEmptyMessage with what 6, which I still need to check against the handler's existing what codes so it doesn't collide. In the first callback I'm also switching to an immediate delete, so a half-written file isn't picked up later as if it were valid. For the second callback I'll send the message but leave its deleteOnExit as it is. The handler's switch probably needs a case for 6 that shows an error or resets state. A test should fail each download and assert that what 6 arrives. For the first path it should also assert that the file no longer exists right away.